Several public methods in the detail-page code have awkward or misspelled names: DetailWebView's setmActivity and setfullsrceenFrame, CouponCodeDialog's show2, and BaskDetailFragment's buildShareBean2. These names make the code harder to read and search, and the typos invite mistakes. Rename them to clear, correctly spelled names and update every caller, so that each detail page keeps working exactly as it does now.

The haojia detail fragment subclass binds a DetailWebView to its host through setmActivity. It does this in all three branches: a fresh pooled view wrapped in a MutableContextWrapper, a reused pooled view whose base context gets swapped, and a plain non-pooled view. It also opens the coupon dialog through show2. The base HaojiaDetailFragment uses setmActivity the same way. DianPingDetailFragment and BaskDetailFragment call setfullsrceenFrame, and BaskDetailFragment builds its share payload with buildShareBean2. None of these names says what the method does. I'll rename them to setActivity, setFullscreenFrame, showCoupon and buildShareSheetBean and leave the bodies alone, including setActivity's cast to Activity.

Because this is a pure rename, every call site has to move with it, or the build breaks. That covers the base and subclass haojia fragments, both DianPing fragments, the share click paths in BaskDetailFragment, and the comment in CouponCodeDialog that mentions show2. Other callers probably exist outside these files, such as other fragments or modules, so I still need a project-wide search for the old names. A compile is the main check. A light test could confirm that the pooled WebView still ends up bound to the host and that the coupon dialog still shows its code.